Several local variables in the video list adapter and nearby classes have names that say nothing, or that mislead. Examples are a throwaway `t` for the derived video name, and a `newTag` that is really the "done" indicator. This makes the row-binding code harder to read and review. Rename them so each name says what the value holds, with no change in behaviour.

In the adapter's bind method, `t` holds the URL and is cut down to its second-to-last path segment, which becomes the displayed name. `newTag` is the TextView looked up by `tv_item_video_done` and shown only when `item.isDone()`. It has nothing to do with being new, which invites a wrong reading of the visibility logic. I'll rename them `name` and `doneTag`. The same kind of cleanup applies elsewhere: `view` becomes `lastGuidePage`, `tvIcon` on an ImageView becomes `ivIcon`, `ss` and `p1` become `serviceConfig` and `profile`, `trim` and `s` become `videoId` and `json`, and `downloadStatus` becomes `bytesSoFarColumn`, since it holds a column index.

These are pure renames of locals, plus private or static fields whose scope I must check fully. So behaviour must stay identical. The substring logic and its catch-all "Unknown" fallback for a null URL or one without "/" stay as they are, and so does setting visibility in both branches for recycled rows. I won't restructure anything while renaming. A compile plus the existing behaviour is enough. A test could pin that "a/b/c/file" still shows "c".